The teardown helper in the DspFingerPrint class is called `disConnect2`. The name has an odd capital and a trailing "2" that says nothing. There is no first variant it could be contrasted with, so anyone reading the connection code has to guess whether another disconnect path exists. The helper is called from many places: error handling, trade reset, the message handler and the broadcast receiver. It should have a plain name that describes what it does. Behaviour and the diagnostic strings passed to it must stay exactly as they are.

Inside DspFingerPrint, `disConnect2(String functionname)` is the one routine that tears down the link to the device. It logs a "disConnect start" line tagged with the caller name, sets `connState` to `ConnectionState.DISCONNECTING`, and then does its work inside a try block. Callers reach it from `closeAudio`, `closeDevice`, `onError2` (when the error is not `DEVICE_BUSY`), the connection callbacks, `checkCmdID`, `resetPosInternal`, `resetPosStatus`, the handler cases for `MSG_DO_TRADE`, `MSG_EXIT_TRADE` and the others, the serial/module info path, and the broadcast receiver. Each call passes a string tag for the log, though some tags, such as "MSG_FINGER_CAPTURE" and "MSG_DO_TRADE", are shared by different call sites.

The trouble is only the name. "disConnect2" has an odd capital C and a numeric suffix that hints at a sibling method, so a reader goes looking for a `disConnect` or `disConnect1` that this class does not seem to have. I want the name to say what the method does and nothing else, so I am calling it `disconnect`.

I am doing this as a straight rename. I am not wrapping the method or keeping the old name as a deprecated alias. An alias would keep the confusing name in the API surface and leave two ways to do the same thing, which is the ambiguity I am trying to remove. The method is `protected`, so it could only be reached from subclasses or the same package. I still need to check the rest of the project for subclasses or same-package classes that call or override `disConnect2`. An override with the old name would silently stop overriding after the rename, so that is the one real hazard. If any such references turn up, they have to be renamed at the same time.

I am deliberately leaving the string arguments alone. Some of them contain typos or stale wording, such as "onFingerPenetrate" being reused inside the finger transmit helper, "onFingerErollPrintTranmis", and "checkCmdId disConnect() uc == null". Those strings end up in verbose logs that someone may already grep for, and changing them is a separate concern. Likewise the log message inside the method still says "disConnect start", and the parameter stays `functionname`. Control flow at every call site is unchanged. For example, `onError2` still skips the disconnect for `DEVICE_BUSY`. `MSG_EXIT_TRADE` still disconnects after `resetPosInternal` and again in its catch branch, followed by `onError2(Error.UNKNOWN)`.

I also need to make sure no other method in the class is already named `disconnect` with a `String` parameter. If one existed, the rename would merge two methods or fail to compile. Names like `disconnectBT` only appear as string labels passed to the helper, not as a conflicting signature here, but I should confirm that across the class and its supertypes.

For verification, a compile across the whole project is the main check, because it catches any missed caller. Beyond that, a test can drive `closeDevice()` and an error path such as `onError2` with a non-busy error. It should assert that `connState` goes to `DISCONNECTING` and that the logged caller tag still matches the same literal string as before. A `DEVICE_BUSY` error should still leave the connection state untouched.